The ID verification dialog's layout code is hard to read and maintain. It passes raw integers where Android has named constants: -1 for match-parent sizes, 0 and 1 for orientation, 1 and 16 for gravity, 0 for the drawable shape, -1 for white text, and 2 for the text-size unit. It also has comments that only explain what those numbers mean, plus redundant casts and widening conversions. The dialog should look and behave exactly as it does now, but the code should state its intent directly so that later edits to sizing and styling are less likely to go wrong.

Right now, `buildLayout` in `IdVerificationDialog` builds the whole view tree by hand. The root `LinearLayout` fills the dialog and is vertical with a weight sum of 1.0. It holds a horizontal header with a logo, a vertical title strip with an image, and a rounded orange button that leads to verification. Each of these uses bare integers: -1 for sizes, 0 and 1 for orientation, 1 and 16 for gravity, 0 for the `GradientDrawable` shape, -1 for the text color, and 2 as the unit passed to `setTextSize`. Several comments exist only to decode those numbers, for example "1 is vertical orientation", "Shape 0 is a rectangle" and "Unit 2 is sp". `onCreate` has the same problem: it passes `new LayoutParams(-1, -1)` to `setContentView`.

The fix is to replace each literal with the framework constant it equals. Those are `LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL`/`HORIZONTAL`, `Gravity.CENTER_HORIZONTAL` (1), `Gravity.CENTER_VERTICAL` (16), `GradientDrawable.RECTANGLE`, `Color.WHITE` and `TypedValue.COMPLEX_UNIT_SP`. All of them are compile-time constants with the same values, so the runtime behaviour does not change. Once the constants say what the numbers mean, the decoding comments are no longer needed, so I trim them to whatever still adds information. The note about weights adding up to less than the weight sum stays, and so do "rectangle with rounded corners" and the sp/font-scale note.

I also drop the `(Bitmap)` casts on `ImageCache.getBitmaps().get(...)`. This is only correct if that map is declared with `Bitmap` values. I infer that from the casts being purely defensive, but I need to check the declaration before removing them. If it turns out to be a raw `Map`, the casts must stay. When no cast remains, the `Bitmap` import is unused and can go. `Color`, `TypedValue` and `Gravity` need to be imported.

The `(double)` and `(float)` widening casts before multiplying `mWidth`/`mHeight` can go too. Java already promotes an int to double or float when it is multiplied by a double or float literal. So `(int)(this.mHeight * 0.08D)` gives the same value as before, and the float expressions stay in float. I keep each original literal suffix (D or F) unchanged so the rounding stays identical. Switching 0.89F to a double, for instance, could shift a pixel.

I am leaving the negative ARGB literals as they are: -328966, -88831 and -3552823. There is no named constant for them, and rewriting them as hex would be a separate cosmetic choice. I am also keeping the double image assignment on `ivLogo`, where `setImageBitmap` is followed by `setImageDrawable`. The existing comment already notes that the second call overrides the first. Removing it does not fit a readability-only pass, and it should be looked at separately. The deprecated `setBackgroundDrawable` and `BitmapDrawable(Bitmap)` constructor also stay, because replacing them could change density handling.

Nothing outside this file should need to change, since every edit is local to the layout code. There is little logic here to unit-test. A check should confirm that the built hierarchy still has the same orientations, gravities, layout param sizes, margins and weights as before, that the button text color is white and its text size is 16 sp, and that the dialog is still not cancelable. The easiest way to confirm this is probably a Robolectric-style inspection of `buildLayout`'s output, plus a visual check on a device.